When a shop link without any query string (for example a plain download page link inside some copied text) is on the clipboard as the app comes to the foreground, the clipboard check in AppViewModel fails on it instead of ignoring it. Link text like that should be left alone quietly. A later, proper share link for goods, copied before the user returns to the app, must still open the goods share dialog. Right now one stray link can break share-link handling, so users never see that dialog.

In AppViewModel the clipboard text is matched against a URL pattern. The first match is then split on "?", and element 1 is taken without any check. The result is split on "&" and "=", and the first two pieces are read as type and uid. A URL with no query has only one element after the split, so indexing [1] throws. A query with one parameter, or a parameter without "=", fails the same way further down. The cause is that the code assumes every matched link has the exact shape "?b-type=…&uid=…".

I plan to guard each step and return early when the shape does not fit. That means returning when there is no query part, when there are fewer than two "&"-separated params, or when either of the first two params lacks a value after "=". Returning quietly fits what the method is for: anything that is not a share link simply gets no dialog. I considered wrapping the block in a try/catch. I am not doing that because it would also hide real failures in the dialog path. The repeated splits after the guards stay as they are.

The test needs to cover the flow from the bug. MainActivity is the top task and a query-less link is on the clipboard at launch. The activity settles, and then a valid goods share link with b-type=spu and uid is placed on the clipboard. After a pause/stop/restart/resume cycle, HomeShareCheckGoodsDialog must be among the support fragments. That proves the bad link was skipped and clipboard handling still works on a later return.